The audio joining screen needs cleanup and two fixes. It calls the shared utility library through short, unclear method names, and it uses view ids that no longer match the renamed layout. After the user adds a file from the audio picker, that picker can be left in the wrong mode for joining. Removing the row that is playing leaves the audio running. Removing a row above the playing one leaves the screen pointing at the wrong item. Removing any row should stop or follow playback correctly, and the picker should come back in its joining mode.

The joining screen keeps a list of chosen files in `mAudioSynthesisAdapter`. It tracks the row currently loaded in the player with `tmpPos`, which is -1 when nothing is loaded. When a close icon is tapped, the code clears `tmpPos` only if the removed row is the loaded one, and it never touches the player. So the audio keeps playing for a row that is gone. If the removed row sits above the loaded one, the adapter shifts every later item up by one, but `tmpPos` keeps its old value. The next play tap can then act on the wrong file. The existing comment describes both faults. I want the closed row to stop the player and reset to -1, and a removal above it to decrement `tmpPos` so it follows its item. A removal below it, or with nothing loaded, needs no change. A value of -1 is never greater than a valid position, so the "nothing loaded" case stays untouched without a separate guard.

I considered making the adapter own the playing state and redrawing the whole list after each removal. That would spread the fix across files for what is only an index adjustment. Since `removeAt` already handles the list, fixing the index right before it is the smallest correct change. I still need to check that calling `stop()` on a player that is paused or was never started is harmless in `AudioPlayerImpl`.

The second issue is the picker's mode. `SelectAudioActivity.selectType` is static. Launching the picker from here with request code 100 probably changes it for the add flow. The screen the user later returns to reads the same value, so it has to come back as the joining type, 2. I will reset it at the start of `onActivityResult`, before checking `resultCode`. That way a cancelled pick restores the mode too, not only a successful one. A static that is shared like this is fragile. Replacing it would touch the picker and every screen that launches it, so for now I will restore the value where control returns.

The rest is readability. The utility calls go through names whose meaning is unclear: `ToastUtils.b`, `ToastUtils.c`, `n.g`, and `com.blankj.utilcode.util.a.a`. I am switching them to the library's named API: `ToastUtils.showShort` for both toasts, `FileUtils.delete` for removing the partial output on failure, and `ActivityUtils.finishToActivity(..., false)` to unwind back to the recorder or the picker. The `false` keeps that target screen alive, which is the point of returning to it. Its exact behaviour is worth checking against the library version in use. The sibling screens for speed, format conversion and trimming are getting the same replacements, so the helpers read alike across the feature.

The layout for this screen has renamed ids, so the binding fields change to match: `containerLayout`, `backImage`, `saveText`, `addText` and `recyclerView`. One thing needs a look. The click switch still branches on `R.id.ivAudioSynthesisSave` and related ids. If the layout really renamed those views, the old constants will not match the clicked view's id, and the back, save and add handlers would never run. I need to check the layout and either keep those ids or update the cases to match.

Tests should cover removing the loaded row (player stopped, `tmpPos` -1), removing a row above it (`tmpPos` down by one, still on the same file), and removing a row below it or with nothing loaded (`tmpPos` unchanged). They should also check that `selectType` is 2 after the picker returns, whether it returns a result or is cancelled. Finally, a failed join should delete the output path and show the failure toast, and a successful save should return to the recorder when the type is 7 and to the picker otherwise.